FilterResultUiCallback falls back to a project-local empty-list helper (common.EmptyLists) when a filter has no demo entries. Other screens are dropping similar local helpers for the standard library. This class should do the same, and the empty-demo behaviour should stay as it is.

Right now, in the block that fills filterResultActivity.faceNumList, the code reads filterSubBean.getDemo() when filterSubBean is non-null. If that yields null, it falls back to EmptyLists.EMPTY_LIST. The fallback comes from common.EmptyLists, a project-local helper. Sibling classes such as BaseFeatureIntroActivity are moving their own empty-list helper uses to CollectionsKt.emptyList() from the Kotlin standard library. Keeping a one-off helper here means one more internal dependency with no benefit.

I'll swap the import for kotlin.collections.CollectionsKt and assign CollectionsKt.emptyList() in the null case. I'm not adding a `new ArrayList`, because that would change semantics: consumers would get a mutable list where they had an immutable singleton. Before removing common.EmptyLists, I still need to check whether any other files use it. A test should confirm that a null filterSubBean and a null demo both leave faceNumList as an empty, non-null list, and that a non-null demo is passed through unchanged.